Several Robolectric test classes need localhost:8765, because the tracks' URLs name that port. Each class carries its own copy of a wait-and-retry loop for when another build on the same machine holds the port. The copies differ in retry count and sleep. We want one shared behaviour for binding that port across these tests, so they wait in the same way and the logic is kept in one place.

In Audio585518Test, a private static bind(Callable) calls the start callable and catches BindException. It sleeps 200 ms and retries until n reaches 600, then rethrows. Both startServer and deadServer go through it. Audio585511Test has an onPort with the same shape. Audio585507Test's onTrackPort sleeps 100 ms and gives up only once tries exceeds 600. Audio585498Test inlines a loop in its setup that gives up after about 20 seconds of waiting. Four copies of the same idea, not all with the same limits.

I am putting one static onTrackPort(Callable) on ShowScreen, the helper class these tests already share. It keeps 585518's exact behaviour: give up when tries equals 600, sleep 200 ms. Audio585507Test and Audio585498Test will have slightly different timing, which is acceptable. It stays generic over T because callers bind both a StubServer and a raw HttpServer. Here I delete bind and its now-unused BindException and Callable imports, and send both call sites through ShowScreen.onTrackPort. The existing tests that start a server on 8765 still cover the path. The contract is that a non-bind exception propagates at once, and the last BindException is rethrown.